Actor stores an actor's health in a field called zOrder and its starting health in one called priority. Tests and game logic read as if they concern drawing order, which hides what they check. I want the fields and accessors named for hit points and maximum hit points, with behaviour unchanged.

Right now Actor keeps current health in zOrder, exposed through setZOrder and getZOrder. It keeps the starting health in priority, exposed through setPriority and getPriority. Monster's thirds checks compare getZOrder against getPriority / 3, and the clone trigger in case 43 needs a comment explaining that "the z-order" is really health. DragonUnit also counts its lifetime down through the same field. GameFlowTest sets the hero's zOrder to 90 and checks that it carries into the boss stage, which reads like a check on layering. The fix is a pure rename to hp/maxHp with getHp, setHp, getMaxHp and setMaxHp. I won't add hp accessors that delegate to the old ones, because leaving two names for one value keeps the confusion.

Every caller must move to the new names. That means the Monster and DragonUnit logic and comments, plus MonsterTest, HeroTest and this test, and probably other files I still need to check. No value or comparison should change. The carry-over test should still pin that the hero's hp and energy, both below 100, survive the switch to the new Dragon2 instance exactly.